The coverage probe initialisation in our classes calls an opaque helper, `i.a.a.a.b.f_2.a`, instead of the JaCoCo offline runtime's probe lookup. Probe arrays should come from the JaCoCo agent runtime so that offline coverage data is collected and reported consistently.

In ProximityInternalException, `probes()` lazily fills `probeData`. When it is null, it asks `f_2.a` for a boolean array, passing the class id 3825405510971268357L, the class name "com/ralrelix/proximity/core/errors/ProximityInternalException" and a probe count of 5. The helper's name is unclear, and it is not the call the JaCoCo offline agent expects. I want that lookup to go through `Offline.getProbes` in `org.jacoco.agent.rt.internal_aeaf9ab`. That is its signature: a long id, a class name and a probe count.

I keep the id, the class name and the count exactly as they are. If any of them drifts, the probes stop matching the class data in the execution file. I also keep the lazy null check and the caching in `probeData`. In this file I only swap the import and the call. The same swap is needed in every other class that has a `$jacocoInit` or `getProbes` method, and other files probably need it too, so I should search the whole project for leftover uses of `f_2.a`. A check should confirm that `probes()` returns an array of length 5 and returns the same cached array on a second call.